The blocked numbers screen lists blocked numbers, but tapping an entry's block or unblock control does nothing. A tap should flip that number's state: a blocked number becomes unblocked, and an unblocked one becomes blocked. The list should then refresh to show the new state. Users need to manage their block list from this screen without going to another part of the app.

Right now the activity can only load blocked numbers. It builds an ArrayList and launches BlockedNumbersLoader on a coroutine scope over Dispatchers.getIO(), which hands the result to onLoaded. Nothing on the activity changes a number's blocked state, so the row action has nothing to call. CallLogRepository already offers isNumberBlocked, blockNumbers and unblockNumbers; isNumberBlocked takes a single number, while blockNumbers and unblockNumbers take a list of numbers. I can build one from the BlockedNumbers item's getNumber() with CollectionsKt.listOf. HistoryViewModel is getting a spamCheckCall that only blocks, so it doesn't fit a toggle. Adding a method on the activity keeps this close to the list it refreshes.

All three repository calls hit the provider, so the check and the write both run inside one launch on the IO dispatcher. Doing the check there also avoids a main-thread query. It follows the same launch pattern the loader already uses, so the scope is not tied to the activity's lifecycle, just like the existing load. Once the write returns I call loadBlockedNumbers() in the same coroutine, so the reload always comes after the provider change, never before it. The suspend lambda returns Unit.INSTANCE. I still need to check that the adapter's row action passes the BlockedNumbers item into this method. A test should confirm that a blocked number becomes unblocked, an unblocked one becomes blocked, and the reloaded list matches in both cases.